The cart screen's presentation code does not build. The view model writes state fields that the cart state class does not declare, uses an action-progress type that does not exist, and passes a named argument to the action manager that does not match. The info popup also keeps only a gifts string, when the screen should get the whole popup returned by the API. I want the cart screen to compile and to track the progress of each cart action. The analytics and gift-processing logic in the view model should be reachable from unit tests.

Right now CartViewModel calls updateState with infoPopupState and infoPopupData, and it builds values with ActionState.Done() and ActionState.Error(). CartState only has showProgress, showSkeleton, cart and infoPopup, and there is no ActionState type, so this cannot compile. The state model and the view model have drifted apart. I'll bring the state up to what the view model expects. That means an ActionState sealed class with a Loading object and Done and Error classes. Because Done and Error are classes, every outcome is a new instance, so a second identical result still counts as a state change. CartState gains per-action fields such as addProduct, deleteGift, clearCartAction and infoPopupState. The flag becomes isLoading, and showProgress stays as a derived getter so existing readers keep working.

For the info popup, I'll drop the string field and not add infoPopupData to the state. The state already holds infoPopup as an InfoPopupNetworkModel, so on success the view model stores body.infoPopup. On failure it sets infoPopup to null, not an empty string, so the UI can tell "no popup" apart from "empty popup". The response type presumably exposes infoPopup, which I still need to confirm. Where the view model calls actionManager.launchAction, it passes id = cartItem.id. That has to become actionId to match the manager's parameter name, and I should check that signature before relying on it.

For testing I'll widen visibility to internal instead of adding test hooks. That covers analyticsTool, cartRepository, setInitialAnalyticsValues, sendAnalytics and processCartForGift. A test can then stub the repository and check analytics calls directly. Internal keeps these out of other modules, and it is less churn than pulling the logic into separate classes for now.

Tests should pin these behaviours. sendAnalytics measures from the last quantity recorded for a product uid, so a recorded 2 followed by 5 reports the difference. processCartForGift sets cartIncludedGifts on the model passed in, before it makes the sorted copy, so gift lines with quantities 1 and 2 give 3. Pressing minus at zero sends no update request. The info popup request should end in Done with the popup stored on success, and in Error with infoPopup null on failure.